Creating a dynamic asset group currently drops the user straight onto the group's list view. The user never gets to define the criteria that give a dynamic group its members. After creation they should land on the page for defining those criteria, and the tests should check that this is where they end up.

Right now the test creates "T7 Dynamic" through GroupResourcesDef.do with mode=add and groupType=DynamicGroup. It reads the Location header and takes whatever follows "Group=" as the group id, because the action redirects to GroupListView.do?mode=get&Group=<id>. GroupResourcesDefAction is moving that redirect to /DynamicGroupDef.do?groupID=<id>. Once it does, the old substring no longer matches the redirect, so the test has to parse the id from the new target.

I'll pull the id out after "/DynamicGroupDef.do?groupID=", skipping its 28 characters. Then I'll assert that the criteria page at that address mentions "T7 Dynamic", which pins down that the redirect really lands on the right group's definition page. After that, the existing list-view check runs with the same id: it shows the name and no "Remove from Group" button, so that behaviour stays covered. Whether DynamicGroupDef.do renders the group name still needs a look.